On the credits screen, the title and every credit line are meant to fade smoothly between green, white and yellow while they slide up. Instead, the text flickers through unrelated colours partway through each fade, because the in-between shades come out wrong. This looks broken on a screen whose only job is to look polished. The wanted outcome is that each line's colour blends gradually and evenly from one named colour to the next, with the same timings, offsets and colour order as today.

Each entry on the credits screen gets two things: a slide-up view animation with a growing start offset, and an ObjectAnimator on the "textColor" property that runs through three colours. The title goes GREEN, WHITE, YELLOW over 5000 ms. Every credit line after it goes YELLOW, WHITE, GREEN, with start offsets growing in steps of 500 and durations growing in steps of 1000, from 4500 up to 19500. The animators are all built with ObjectAnimator.ofInt, and the comment above the title says plainly that no ArgbEvaluator is set, so the values are interpolated as plain integers.

That is the cause. A colour int packs alpha, red, green and blue into one 32-bit value. Stepping linearly from 0xFF00FF00 toward 0xFFFFFFFF as a single number does not move each channel on its own. The lower bytes wrap and carry into the higher ones, so the intermediate values pass through shades that have nothing to do with either end, such as sudden reds or blues. That explains the flicker. Nothing is wrong with the timings or the colour choices. Only the way the in-between values are computed is wrong.

The code suggests two fixes. I could keep ofInt and call setEvaluator(new ArgbEvaluator()) on each animator, or I could switch to ObjectAnimator.ofArgb, which sets up the ARGB evaluator itself. I prefer ofArgb. It states the intent in the factory call, and it cannot be half-applied, where one of the many near-identical blocks misses its setEvaluator line. The arguments stay the same: target, property name, and the int array of colours. The catch is that ofArgb exists only from API 21. I still need to check the module's minSdkVersion. If it is lower, ofArgb will fail on older devices and the evaluator route is the one to take. Probably the project already targets 21 or higher, but I won't rely on that.

The change is mechanical but repeated, once for the title and once for every credit line. I have to catch every ofInt "textColor" call in the activity. A single one left behind would still flicker and would be easy to miss. The setDuration values, the setStartOffset values on slideUp, and the colour arrays all stay exactly as they are. The comment about reflection and setTextColor(int) still holds, because ofArgb also drives an int setter by name. The sentence about plain integer interpolation no longer holds, so I will rewrite it to say that the colours are blended channel by channel.

On edge cases: all three colours are fully opaque, so blending keeps alpha at full throughout and the text never goes transparent. With the ARGB evaluator, the keyframe boundaries land exactly on WHITE and on the end colour, so the final resting colour of each line stays the same as before. There is one quirk I am leaving alone. The colour animation on each credit line starts at once while its slide waits for its offset, so the colour is already changing before the line enters. The existing comment describes this, and this task does not change it.

For a test, I would build the activity under Robolectric and advance the animation clock to the midpoint between two keyframes of one animator. Then I would assert that the TextView's current text colour equals what ArgbEvaluator gives for that fraction between the two colours, and not the plain integer average. A lighter check is that each running animator on the screen uses an ARGB evaluator for "textColor". Either check pins down that the colour blends channel by channel.